Library UI code still calls view helpers through the static `UIUtils` object, for example to hide the top bar on scroll or to scroll a RecyclerView to the top. In Kotlin this reads awkwardly. The goal is idiomatic Kotlin call sites with exactly the same behaviour.

Right now `LibrarySwiperFragment` finds `R.id.library_top_bar`. When the bar exists, it calls `UIUtils.enableHideBarOnScroll(it, hideHeaderOnScroll, true)`, and the flag falls back to false when there is no profile config. The other fragments call `UIUtils.scrollRecyclerViewToTop` or its collapsible-sections variant and pass `binding?.recyclerView` or `binding?.mRecyclerView`, which can be null after onDestroyView. I want the helpers to become top-level extension functions in `fi.selbenix.maggio.library.util`, so call sites read `it.enableHideBarOnScroll(...)` and `binding?.recyclerView.scrollRecyclerViewToTop()`.

The scroll helpers need a nullable receiver. A safe call would also work, but it would move the null handling away from the helper, and the existing comments say null is deliberately passed through. Every `UIUtils` import has to be swapped, and other callers probably need a look. A test should pin down that a null RecyclerView is a no-op and that hide-on-scroll still follows the flag.